The persisted spider configuration state now exposes its crawl settings and internal-URL settings through different accessors than before, and call sites across the project are moving to the new names. SpiderConfigBase.copySettings still reads and writes through the old accessors, so it no longer lines up with the rest of the code. Copying settings from one saved state to another should keep carrying the same eight values as today (list mode, max crawl depth, robots.txt mode, follow redirects, crawl sitemaps, crawl images, crawl subdomains, crawl external), with none dropped or swapped.

copySettings currently copies eight settings from a source SpiderConfigPersistableState to a target. Six of them go through getCrawlConfig(): list mode, max crawl depth, robots.txt mode, follow redirects, sitemaps and images. The other two, crawl subdomains and crawl external, go through getInternalURLConfig(). Elsewhere the column classes and UppercaseKeywordFilter now call getLinkPathExcludeManager() where they used getCrawlConfig(), so the state object's accessors are being renamed project-wide, and this method has to follow.

The fix is a direct substitution. The six crawl settings move to getLinkPathExcludeManager(), and the two internal-URL settings move to getUserAgentConfig(). Why those two flags live on something called a user agent config is unclear from the name, but that is the object that now carries isCrawlSubdomains and setCrawlSubdomains. I keep each setter paired with its own getter on the same object. No setting is added or dropped, so the method still covers the same eight settings.

The comment above the method says these must match what the subclasses' load() sets. Those load() implementations probably use the old accessors too and still need a look, or copying and resetting to defaults will drift apart. A test should build a source state with every one of the eight values set away from its default, copy it into a fresh target, and check each value on the target. That catches a setter that is wired to the wrong object or skipped.